EventBus events in the publish and selection screens are identified by raw string literals such as "PUBLISH_VIDEO_PIC_START", "CLEAR_TOPIC_CHECK" and "CLEAR_LOCATION_CHECK". Each poster and each subscriber types the same text separately. A typo on one side fails silently, and the event never arrives. These names should be defined once and shared by every poster and subscriber, so a mismatch is caught at compile time.

PublicVideoActivity posts "PUBLISH_VIDEO_PIC_START" before it calls finish(). Its onMessageEvent switch matches "CLEAR_TOPIC_CHECK" to reset the topic and "CLEAR_LOCATION_CHECK" to reset the location. The comment above the post already warns that other subscribers react to this exact string. ChooseTopicActivity and ChooseLocationActivity post the clear events as literals. PublicPicActivity repeats the same switch. "NOTIFY_USERLIST" and "GET_CHOOSE_PHOTO" are duplicated the same way across adapters and UploadVideoAndImageActivity. Nothing ties the sender's text to the receiver's text.

I'll add a utils class that holds the event names as public static final String constants. It has to be compile-time constants, not an enum or a map, because onMessageEvent switches on a String and case labels must be constant expressions. Keeping the values identical to today's literals means any subscriber I miss keeps working. Every posting and receiving site I can find changes to use the constants. The subscribers for NOTIFY_USERLIST, GET_CHOOSE_PHOTO and PUBLISH_VIDEO_PIC_START probably live in other files and still need a look. A test should check that each constant equals its old literal, and that choosing and then unchecking a topic or location still resets the label on both publish screens.